The app's feature-flag wiring still targets the old SDK's package and naming, so FeatureFlags no longer compiles now that the SDK lives under `sdk` with renamed FeatureSet parameters and lookup method. Please bring it in line so the app builds again and default app features keep loading.

FeatureFlags imports `Sdk` from `app.sdk` and builds `APP_CONFIG` with `namespace`, `defaults` and `wasLoaded`. Its `loadAppConfig` extension calls `featureSet("app")`. The SDK now sits in the `sdk` package. FeatureSet takes `name`, `featureMap` and `strictMode`, and the lookup is `getFeatureSet`. The configuration manager already reads `featureSet.name` and `featureSet.strictMode`, so this file is probably one of the last callers on the old names. I'll switch the import, the named arguments and the method call, and keep the values the same: name "app", `DEFAULT_FEATURES`, and false.

I need to check one thing: `strictMode = false` may not mean what `wasLoaded = false` meant. Per the manager's comments, a non-strict set is skipped when the remote response has no "app" module. A non-strict set is processed whenever the "app" module is present. I'll confirm that's the intended default rather than assume the two are equivalent. A test should build `APP_CONFIG` and check that its name is "app" and its features match the defaults. It should also check that `loadAppConfig` returns the SDK's "app" set.